The order list screen crashes when the server sends a response with no parseable body, for example an error page or an empty reply. This can happen on the first load, on refresh, and on load-more. A missing body should count like any other failed result and follow the existing non-200 path, so the app stays open instead of throwing a NullPointerException.

In MyOrderFragment, each Retrofit onResponse callback takes response.body() and calls body.getCode() straight away. Retrofit hands back a null body whenever the HTTP status is not successful or the converter gives nothing. So any server-side error ends in a NullPointerException on the main thread. There are four such callbacks: two initial loads that build a new MyOrderAdapter, and two paging callbacks that append to data and call adapter.notifyDataSetChanged(). All four have the same flaw.

The smallest fix is to check body != null ahead of getCode() in each condition. A null body then drops into whatever else branch already handles a code other than 200. That branch probably shows the empty view or hides the loading state, though I still need to confirm this in each case. A few callbacks in other fragments take a different route: they call onFailure(call, null) and return. I'm not doing that here. The failure handlers would have to tolerate a null Throwable, and routing a null body through the existing else path is enough for this screen.

One edge case stays open. The paging callbacks still depend on data and adapter having been set by an earlier successful load. A null body keeps that state untouched, so at least nothing worse happens. A test should feed each callback a null body and check that there is no crash and the non-200 behaviour happens.